Code across the app refers to Gson's JSON tree types and methods by short, unclear names: o and r for the element and object types, and w, u and q for calls on them. This makes it hard to read and review anything that handles remote JSON, such as the camera config check for whether a key was sent under cameraSetting. Some files already import JsonObject next to r. Everything should use Gson's public API names, with no change in behaviour, so the JSON handling reads plainly and stays consistent.

Today SSZRemoteCameraConfig keeps a transient remoteJson typed as o, set through setRemoteJson. containsKeyInPreviewConfig returns false for an empty key. Otherwise, if remoteJson is an r, it logs the whole object. Next it checks w("cameraSetting"), fetches that child with u, and calls w(key) on the child. Read in context, these are Gson's JsonElement and JsonObject, and has and getAsJsonObject on JsonObject. The javadoc even has to say "not an r", which tells a reader nothing. I want the real type and method names so the logic reads for what it is.

I am renaming only, not rewriting. The has check, the getAsJsonObject fetch, the null guard and the surrounding try/catch stay as they are. The catch still logs any exception and returns false. If cameraSetting is present but holds JSON null or a non-object value, the cast inside getAsJsonObject probably throws. The catch turns that into false, which matches what the javadoc promises. I am keeping the literal "cameraSetting" in step with the previewConfig annotation, as the comment asks. I am also updating the javadoc wording to say JsonObject.

The type names appear in public signatures, so the rename has to reach every user in the same change. That covers the Kotlin request-config data classes and ResponseListener.onResult with its implementers. It also covers IUserTrackActionAdapter, the onJsonEvent and onRemoteEvent overrides, NavigatorGson.fromJson and ReactViewFactory.createViewHost with the HalfPdpActivity caller. A call like r().apply { q(...) } in the notification tab becomes JsonObject().addProperty. Callers of setRemoteJson and any remaining uses of these names elsewhere still need a look.

A test should pin down the unchanged results. It should return true when the key sits under cameraSetting and false when it is absent. It should return false when cameraSetting is missing, when remoteJson is a JsonArray or null, and when the key is empty.